The Music and second Music tabs share one account state. Whether a tab loads data, re-reads preferences on resume, or shows the "need to download account info" alert on refresh depends on whichever tab last set the shared account type, not on its own source. Each tab should decide these things from its own music source, so the tabs stop interfering with each other.

Today MusicListingActivity makes four decisions by asking FeedAccount.getInstance().getAcctType() whether it is null. The first is the initial reloadData in onCreate. The second is the refresh button's alert, the third is the preference re-read in onResume, and the fourth is the alert in onRefreshStarted. FeedAccount is a process-wide singleton built at class load, so every screen calling getInstance reads and writes the same acctType. With two instances of this activity, one per tab (extra accttype "" or the second tab's type), one tab's source leaks into the other. A tab with no source of its own can skip the alert or start loading, and a tab that should recheck preferences on resume may not, because the other tab already set the type.

I'll make the checks read a per-activity mFeedType instead, which is probably resolved from the intent extra and preferences in onCreate. That means it has to be assigned wherever the shared type is assigned now, including the onResume branch that re-reads preferences. Otherwise a source downloaded later never clears the null state. Other places that still read the singleton's acctType for this screen probably need a look too. A test should build both tabs, with a source for only one, and check two things: the sourceless tab shows the alert on refresh, and the other tab loads its rows regardless of the order they are created in.